Code across the app casts values read from sync operation column maps and similar helpers to String, even though those values are already typed as String. These redundant casts clutter the code and trigger lint warnings. The goal is to remove them without changing any behaviour.

In ProfileActivity's sync handler, the SyncAction check reads the ActionType and JsonRow entries from syncOp.getColumnValues() and casts each result to String before calling equalsIgnoreCase. Other call sites read from the same kind of map and also cast the value to String before assigning it to String locals. That suggests the map returns String values already, so the casts do nothing at compile time or at runtime. I still want to confirm the declared generic type of getColumnValues before I drop them. Once they are gone, the condition reads more plainly. The behaviour stays the same: an ActionType of "3" whose JsonRow matches employeeId shows the delete dialog and returns. A missing key still throws a NullPointerException just as before. I am not adding null guards here, because that would be a separate behaviour change.

The same cleanup applies elsewhere. In LikePostActivity, NewPostActivity, ReportsToListActivity and AddTaskActivity, casts on column values go. In SplashScreenActivity, casts on getValueFromKey results go, and in ApplicationLogger, casts on findViewById and getAllLogFlags go. Since nothing observable changes, a successful compile plus the existing sync-refresh checks are enough to confirm the work.